When the item screen opens with a stored session, its LogoutEffect can see the logout time while the signed-in user is still missing. That makes a live session look as if it has ended. The screen's session should already hold the signed-in user by the time it holds the logout time, so a valid session is not treated as logged out.

In ListViewModel's constructor, rawState comes from stateIn over the unwrapped branchesFlow with WhileSubscribed(5000L, Long.MAX_VALUE) and an initial value of null. Nothing collects it until a subscriber shows up, so it stays null. Meanwhile the two ChecklistSyncJob launches start right away, and one of them probably collects the logout time. The item screen uses its own ListViewModel, and its LogoutEffect reads rawState as userFlow. It can therefore see a logout time with no user and take that as an ended session. The cause is the ordering: the user flow is lazy and the logout-time collection is eager.

I'll switch rawState to SharingStarted.Eagerly so it starts collecting before the launches that follow. I'll leave mappedState on WhileSubscribed. Coroutines on the main dispatcher may still interleave, so the test should store a user and a future logout time and build the view model. It then waits for searchQuery to become non-null, which is probably what the logout-time job sets. After that it asserts that userFlow.value carries the stored nic.